When the synchronize screen is closed while an import started on opening is still running, the import keeps going after the activity is destroyed and the data adapter is closed. Leaving the screen should stop any import still in progress, so that no work runs against a closed adapter or a dead activity.

Right now onCreate builds a Superwiser for the current year and calls importData(adapter) on a throwaway instance, so the activity keeps no handle on it. onDestroy then closes the adapter. If the import is still running at that point, probably asynchronously, nothing can stop it, and it may write through an adapter that is already closed or call back into the dead activity.

I'll keep the Superwiser in a field and call a cancel method on it in onDestroy before adapter.close(), so the work stops before its resources go. Superwiser doesn't have cancel yet, so I have to add it there, probably by cancelling the running task and making sure callbacks that arrive after that are ignored. Calling cancel after the import has already finished has to be a harmless no-op. The superviser button handler may also start work that needs the same care, and I still need to check that. A test should destroy the activity in the middle of an import and confirm that nothing touches the adapter after close.